The call's `retryCount` field is misnamed. Nothing retries anything with it. It counts quality checks where the audio bitrate is zero while the client is disconnected, and past a threshold it makes the call pend a hangup. The name misleads anyone reading the hangup logic, so the field and the comments that mention it should say what it actually counts.

`MilatroCall2` holds a public `int retryCount` that `CallQualityTask` uses as a counter. When `audioBitrate` is 0 and `client.isConnected()` is false, it increments the counter. When the count exceeds 10 and `ending` is false, it sets `hangupPending`. Any nonzero bitrate resets the counter to 0 and clears `hangupPending`. `endRoom` and `releaseResources` also reset it to 0. Nothing retries, so "retry" gives the wrong idea of why the call gets hung up. I'm renaming the field to `zeroBitrateCount`. I considered adding a comment to the old name, but that leaves the misleading name at every use site.

The field is public, so every reader and writer has to change together. That means the three places in `CallQualityTask` and the two resets in `MilatroCall2`. The Javadoc on `endRoom` and `releaseResources` mentions the old name and needs updating too. Other classes that use the field still need a search. The behaviour must stay identical: the same threshold of more than 10, the same reset points, and the same interaction with `ending`. A test should feed zero-bitrate reports while the client is disconnected and check that `hangupPending` is set only after the count passes 10. It should also check that a nonzero rate clears both the count and `hangupPending`.